When you create a new folder or file, the dialog's title reads "Rename" even though the button says "Create". The title should instead name what is being made: the new-folder title for folders, the new-file title for files. The refresh after a rename should also only fire once a rename has actually happened.

In the create branch, NewFolderOrRenameDialog sets dialogTitle to R.string.rename, apparently copied from the rename path. That clashes with the "Create" positive button and confuses users. I'll choose the title from isFolder: R.string.new_folder_name for folders and R.string.new_file otherwise. The desktop test should check that the title view reads "New folder" when the dialog opens from the "New folder" menu entry, alongside the existing check on the name field.

While I'm in this file, the rename click path posts a RefreshTask unconditionally, even when hideExtConfirmed is set. In that case the rename is handed to the hide-extension confirmation dialog and hasn't happened yet, so the refresh runs too early, and that confirmation's onAction doesn't post one after renaming. I'll move the post inside the !hideExtConfirmed branch right after sourceFile.rename, and add a post after the rename in onAction. Then every refresh follows a successful rename. A failed rename throws before reaching the post and goes to ExceptionShowDialog, so no refresh is sent for failures.